The shared component-manager base class is being narrowed so that it no longer carries the plugin-specific operations: validate, invalidate, deletePlugin, activate, activateInstalledPlugin, installAndActivate, installPlugin, the four confirm* methods, storePlugin, storeLicense and deactivate. Once that happens, the plugin manager no longer compiles, because it still claims to override those methods. The plugin manager should keep offering every one of these operations as public methods, with the same signatures and behaviour. They should simply stand on their own rather than being tied to the base class, so that the build succeeds again.

PluginManager extends ComponentManager, and about fourteen of its public methods carry @Override. These are validate and invalidate, deletePlugin, activate, activateInstalledPlugin, installAndActivate, installPlugin, confirmInstall, confirmActivate, confirmUpdate, confirmUninstall, storePlugin, storeLicense and deactivate. Each body does its real work locally. validate and invalidate forward to PluginValidateManager. The others look up a Request through RequestManager.getRequest and either build a ResponseContext or queue a confirmation action. None of them calls super, so nothing here relies on an implementation in the parent.

The need comes from the base class being trimmed. Those plugin operations are probably being taken out of ComponentManager as part of the wider rework. Once they are gone, every @Override in this file points at a method the compiler can no longer find, and each one becomes a hard error. The methods themselves are still wanted. Only the claim that they override something is now false.

I could keep empty or abstract declarations in ComponentManager just so the annotations stay valid. That would keep plugin-specific API on a general base class, which is exactly what the rework is removing. I could also add a separate interface for these operations and re-annotate against it, but that adds a type nobody has asked for. The smallest correct step is to remove the annotations and leave the methods public with unchanged names, parameters, return types and throws clauses. Callers that hold a PluginManager reference then keep working without any change.

The risky case is any caller that reaches these methods through a ComponentManager-typed reference and relies on dynamic dispatch. Once the base declarations are gone, such a call would no longer compile. I still need to search for those call sites and switch them to PluginManager, or to whatever type now owns the operation. The same check applies to any other ComponentManager subclass that overrode these methods: it will need its annotations dropped too. I also want the checked exceptions to stay exactly as declared. confirmInstall, confirmActivate and confirmUninstall still declare PermissionDeniedException and ServerErrorException, while confirmUpdate declares none. Callers' try blocks depend on that.

Nothing in the method bodies changes. The existing comments describe how an unknown request ID makes the confirm methods return without queuing anything, and which action code each confirmation uses. All of that stays as it is. The debug log in storePlugin, with its misspelled "BIGIN", also stays untouched. Fixing it here would mix an unrelated edit into a purely structural one.

For testing, the first thing to establish is that the module compiles against the slimmer base class. Beyond that, a test should call each public operation on a PluginManager instance and confirm it still behaves as before. validate and invalidate should return whatever PluginValidateManager returns. Each confirm* method should queue nothing for an unknown request ID. installPlugin, activate and installAndActivate should still produce their ResponseContext for a known request. A reflection check that these methods remain public with their current signatures would catch any accidental narrowing later on.